When an HTTP POST through NetworkTools gets an error status whose reply has no body, and the caller has supplied no error stream handler, the call fails while trying to log the error text. It should not. Callers should simply get the status code back, for example 404, so they can react to it. A regression test should cover this case.

In httpPostData, when the status is an error, the code either hands connection.getErrorStream() to the caller's errorStreamHandler, or, when no handler is given, reads the error stream and logs it with "Error on post". If the server answers with no body, for example with sendResponseHeaders(404, -1), getErrorStream() probably returns null. The else branch then passes null to StreamTools.readInputStream, which probably throws, so the caller never gets the code. The fix is to turn that else into a guard that logs only when getErrorStream() is not null. Without a body there is nothing useful to log anyway. I am leaving the handler branch as it is. Whether handlers cope with a null stream still needs a look, but that is outside this case.

For the test, I add a /gone context to the test server that sends 404 with length -1 and then closes the exchange. The test posts a one-byte body through a SimpleOutputStreamHandler, with no error handler and a null content type, and asserts that httpPostData returns 404 rather than throwing.